The star list's house column no longer lines up with the rest of the astrology code. The adapter still works with an older ecliptic position type and older packages for planet symbols and zodiac signs, while star positions, house intervals and the house lookup now share one longitude type. The adapter should use the same types, so it builds again and keeps placing each star in the correct house.

Right now the adapter stores `star.positionAt(chart)` as an `Axis`. It then recomputes the angles and clones the cusps. For each offset up to `PlanetSymbol.values().length`, it wraps the cusp and the next cusp, taken modulo that length, in `Axis` objects. It builds a `ZodiacSign` arc from each pair and hands the resulting `MultiDispatcher` intervals to `n_2.n0`. But `BrightStar.positionAt` now returns `angles.Longitude`, and `n0` takes a `Longitude`. The `ZodiacSign` arcs are built from `Longitude` values in the `n_2` house helpers, and `symbol.PlanetSymbol` and `sign.ZodiacSign` are the packages now in use. Adding a conversion from `Axis` to `Longitude` would keep several parallel `Axis` types alive in different packages. The simpler fix is to switch the declarations, the constructors and the imports.

The logic itself stays the same. Angles are recomputed before the cusps are cloned, and the last house still wraps to the first cusp. A test should place one star inside a house that crosses 0° and check the house it gets. It should also use a star whose `longitudeAt` value is above 360, because that value is not wrapped. `Longitude` probably normalises it, but that still needs a check.